On Android 7.0 and later, taking a photo or cropping an image on the live-broadcast publish screen does not work reliably. The app writes raw file paths into the system media library, which newer systems may reject or which may leave stray gallery entries. Photos should go straight to the app's own file, and the camera and crop tools should be able to read and write it. Separately, the start-time picker is wrong on the first day. After picking a later hour, small minute values are still blocked, and an early hour and minute together are not corrected properly.

Today, when the SDK is 24 or higher, the camera intent gets its output URI by inserting a ContentValues row with MediaStore.Images.Media.DATA set to cameraFile's absolute path. The content URI returned by that insert becomes EXTRA_OUTPUT. getImageContentUri works the same way for cropping. It first looks for an existing MediaStore row matching the path and reuses its _ID. If the file exists but has no row, it inserts one. Writing DATA paths into the shared media store is probably what breaks on newer devices: the insert can fail or return null, and it leaves entries in the gallery that the app never meant to publish. The same code appears in the other photo-taking activities, so they should all change together.

My plan is to serve the app's own file through FileProvider with the authority "com.sohu.focus.houseconsultant.fileProvider". For capture on API 24 and up, EXTRA_OUTPUT becomes FileProvider.getUriForFile(this, authority, cameraFile), and the intent gets FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write into it. In getImageContentUri, the existing-row path stays as it is. Only the "file exists but no row" branch changes to return the FileProvider URI instead of inserting. A missing file still returns null. Since that URI now belongs to the app, startPhotoZoom's API 24+ branch has to add FLAG_GRANT_READ_URI_PERMISSION so the cropper can open it. I keep the MediaStore lookup rather than always using FileProvider because files that already have a row keep working as before, and changing that path isn't needed.

Other things need checking. The provider with this authority must be declared in the manifest, and its paths XML must cover the directory where cameraFile and the crop sources live. Otherwise getUriForFile throws IllegalArgumentException. The authority string is repeated in every activity, so it has to match the declaration exactly. The sub-24 branches keep using Uri.fromFile. Some crop apps may also need write access to their output, so I should check the crop output URI separately. The ContentValues import may become unused here.

The time picker is a separate bug in the same file. In onOptionsSelectChanged, on the first day (options1 == dayPos), an hour below hourPos is pushed back to hourPos. The minute check then runs whenever options3 < minPos, whatever the hour, so a later hour on the first day still can't take a small minute. When both the hour and minute are too early, the second setSelectOptions passes the original options2. That puts the hour back below hourPos after the first correction moved it up. The fix is to clamp minutes only when options2 <= hourPos, and to set (options1, hourPos, minPos) so both wheels end at the earliest allowed time. Later days stay unrestricted because the whole check is still gated on options1 == dayPos.

Edge cases. An hour exactly equal to hourPos with a minute below minPos goes to hourPos and minPos. A later hour with any minute is left alone. An early hour with an allowed minute only moves the hour up, and the minute stays. For files, a crop source with no MediaStore row now gets a provider URI rather than a new gallery entry.

Tests should cover the picker wheels with day = dayPos and hours below, equal to, and above hourPos, each with minutes below and at or above minPos, plus a later day. On an API 24+ device, a capture should write the photo into cameraFile without exceptions and without a new gallery row. Cropping a freshly captured file should open in the cropper and return a result.